The shared-preferences helper exposes two misspelled methods: the getter for the stored nickname is named `getNickcame`, and the setter for the personalized signature is named `saveSingature`, with a `singature` parameter. Callers across the talk, article, profile, login and main screens, as well as the profile test, have to repeat these typos. The names read as mistakes, are hard to find by search, and invite new code to guess the correct spelling and fail to compile. The accessors should carry their correct names, `getNickname` and `saveSignature`, with no change in what is stored or returned.

`SharedPreferencesManager` stores the nickname under `NICKNAME` and reads it back through `getNickcame`. It stores the signature under `SIGNATURE` through `saveSingature`. The neighbouring methods are spelled correctly, for example `saveNickname`, `savePhone` and `getUsername`, so these two stand out as typos. The only problem is the names. Both methods already use the right keys, through `getStringValue(context, NICKNAME)` and `putStringValue(context, SIGNATURE, ...)`, so no stored data is affected.

I considered keeping the old names as deprecated delegates so that no caller has to change at once. The call sites are few and all sit inside the app, so that buys nothing. It would also leave the misspellings in place, where autocomplete keeps offering them. A straight rename is cleaner. The keys stay untouched, so values saved by an installed app are still read correctly after an update. The clear-all routine that calls `saveSingature(context, "")` needs the new name as well.

In this activity, `getNickcame` feeds several places. It decides ownership for the delete button, which compares nicknames and not user ids. It appends and removes the current user in the likes list. It also writes the author name into freshly added parent and child comment rows. Every one of these becomes `getNickname`, and the logic stays exactly as it is. The nickname comparison for ownership is a design choice I am not revisiting here. Beyond this file, I need to update `FriendsTalkActivity` (delete visibility, likes, and building the comment `UserDetail`), `ArticleDetailActivity` (the reply-target check and hiding the answer button), and the `saveSingature` callers in `ProfileActivity`, `MainActivity` and `LoginActivity`. After that I should search the whole project for either old spelling, in case other call sites remain.

For tests, `ProfileTest` already checks that a renamed nickname is persisted. It calls the getter by name, so it must switch to `getNickname` and should keep asserting the same value. A signature round trip through `saveSignature` followed by a read of `SIGNATURE` would pin down the other rename. Beyond that, the compiler confirms that no stale reference remains.